The provider classes in the pay-tax screen package are written against unclear helper types named LambdaBase, ValueProducer and ViewModelHost. Because of that they don't read as ordinary Kotlin. They should be expressed with standard Kotlin and AndroidX types, so the code is understandable and maintainable without those opaque helpers.

CreationExtrasProvider currently extends LambdaBase(0) and implements ValueProducer. It takes a nullable ValueProducer as its extras producer and a ViewModelHost as its owner. When no producer is set, or the producer yields null, resolveExtras falls back to the owner's default extras. A non-null result that isn't CreationExtras throws ClassCastException. The names LambdaBase, ValueProducer and ViewModelHost say nothing about what they are. From their use they are probably a zero-arity lambda base, a no-arg function type, and a ComponentActivity.

I'll switch to kotlin.jvm.internal.Lambda<Any>(0) with () -> Any. The producer parameter becomes (() -> Any?)?, and ComponentActivity is imported under the alias ViewModelHost. The alias keeps the host parameters in the constructor signatures and the bodies untouched. I prefer that over renaming every use site.

ViewModelStoreProvider and ViewModelFactoryProvider take the same import and supertype swap, so all three stay consistent. Call sites that passed ValueProducer instances probably need a look, so they now pass plain lambdas. A test should check three things. A null producer and a null result each fall back to the owner's extras. A wrong-typed result still throws ClassCastException.